Test classes across the server-backed suite each build their own URL to the replacement server's test-only control endpoints, such as advance, booking, state, code and reports. The same one-liner is copied everywhere, with its own `java.net.URL` import. Every test should use one shared way to reach those endpoints, so the path format lives in one place and tests stay short.

In EmergencyActivityTest the ride is moved on board by looping over "accept" and "pickup" and reading `URL("$url/stub/advance?bookId=...&to=...")` directly. TripOptionsTest, ReserveTest, BookTest, StartTest, Reports and SignedInTest all repeat that pattern. A `stub(path)` helper already exists, but only in BookingSession, so tests under SignedInTest or plain ServerTest can't reach it. I'll move `stub` up into ServerTest, the common base, and delete the BookingSession copy so there is a single definition.

I'll also add a `code(phone)` helper there for the verification-code lookup in SignedInTest. Each call site then passes only the part after "/stub/", and its now-unused `URL` import goes. The helper returns the same response text as before, so callers that parse JSON keep doing so. Behaviour is unchanged, which means the existing tests, with the SOS-on-board flow among them, should still pass as they stand.